In ClassListPresenter, the local variables holding parsed Gson results are named myInformationBean, even though they hold a ClassTagBean or a NewPayBean. The names should match the types they hold so readers aren't misled about what data is passed to onScuess. Behavior must stay identical.

Two onNext handlers in ClassListPresenter read the response body into result and parse it with Gson. One parses into ClassTagBean and the other into NewPayBean. Both store the object in a local called myInformationBean before passing it to classInfoActivity.onScuess when the activity is non-null. The name probably came from copying a handler that really did parse an information bean. Now it hides which overload of onScuess is being called. The same kind of copied, mismatched name appears in other presenters, such as versionBean and vipListBean.

I'll rename each local after its type, classTagBean and newPayBean, and update the onScuess call that follows. The names are local to their try blocks, so nothing outside them is affected. The null check, the catch block and the overload that gets resolved all stay as they are. This is a pure rename with no logic change. No new test is needed beyond confirming that the project compiles and the existing behavior holds.